The resource and navigation helpers are called through single-letter methods. ResourcesUtil has e, f and a for strings, formatted strings and colours, and ActivityBuilder has a, e and i for flags, extras and launching. Call sites such as the friend center screen are hard to read and review, and you cannot tell from the code what each call does. Callers should use descriptive method names, and behaviour must stay exactly the same.

In FriendCenterActivity, three call patterns are opaque. The date label fetches R.string.today and the short month-day and year-month-day formats with ResourcesUtil.e. The divider decoration gets R.color.split_line through ResourcesUtil.a. The header click builds an IntroductionActivity intent with .a(Intent.FLAG_ACTIVITY_NEW_TASK), .e("id", ...) and .i(). I am renaming these to getString, getColor, addFlags, set and start. The formatted-string variant f is also folded into getString, as the other callers such as DiscussionFragment and FTSSearchPresenter need. That means getString has to cover two call forms, one taking only a resource id and one taking format arguments. Taking the arguments as varargs would let a single method cover both. I would rather rename in place than add wrapper aliases beside the old names, because aliases leave two ways to make the same call and the short names would keep spreading.

This is a pure rename, so every caller across the project must move together, or the build breaks. The renamed methods must keep the old bodies: the builder calls must still chain and return the builder, and start must still launch with the flags and extras that were set. I'll grep for any leftover .e(, .i( and ResourcesUtil.a( usages. Tests should confirm that getString with and without arguments returns the same text as before. They should also confirm that the IntroductionActivity intent still carries FLAG_ACTIVITY_NEW_TASK and the "id" extra, set to getFromId when isSelf and getToId otherwise.